The TV feed items still get their cell style by pulling CellStylesProvider out of the old DiContext root scope and casting it by hand. That provider now lives in the shared showcase style package and is registered with Koin. ChannelSearchFeedItem and its siblings should resolve their style through Koin and fit the non-generic FeedItem.

ChannelSearchFeedItem currently extends FeedItem<Nothing?> and passes feedStyle. That value comes from DiContext.instance().registry.rootScope.get(CellStylesProvider::class, null, null), a manual cast to CellStylesProvider, and then channelSearchStyle(). There is also a bare CoreApplication.appContext expression in front that does nothing. FeedItem is no longer generic and now takes cellStyle. The provider has moved to ru.renritec.common.showcase.ui.common.style and is presumably bound in Koin. The sibling items PlaceholderFeedItem, ChannelDescriptionFeedItem and TabsFeedItem get the same rewrite, so this file should match them.

I'll use GlobalContext.get().get<CellStylesProvider>().channelSearch() inside the run block and drop the DiContext and CoreApplication imports. I'm not injecting the provider through the constructor because the siblings keep style resolution inside the item, and changing the call sites would widen the change. The failure case moves from the cast to Koin throwing when no provider is bound, so I'll update the comment to say that. The style is still resolved once, when the item is constructed. A test should start Koin with a fake provider and check that the item's cellStyle equals channelSearch().